In the image picker, tapping the clear-selection button before any album has been opened fails instead of leaving an empty image grid. Clearing should work at any point. Separately, a comment about what is reset after moving to the editor names the wrong holder for the selected paths.

Right now `imagePaths` is declared with no initial value, so it stays null until an album is opened and its images are loaded. The clear action, or the adapter that backs `grid_images`, probably reads that list. If so, a clear before any album is opened would hit the null list. I could add null checks wherever `imagePaths` is read, but that spreads the fix around and is easy to miss at the next reader. Creating an empty `ArrayList` at declaration makes every reader see a valid, empty list. I still need to check whether any code treats null as meaning "no album opened yet", and whether album loading replaces the list or fills it in place. Either way should be fine, since both start from a real list.

While I'm here, I'll fix the comment after `startActivity` for the editing screen. It names `selectedPaths`, but the list left filled is `SelectionHolder.photoPaths`; only `selectedImages` and the count are reset. The test should open the picker, click `img_empty_selected_imgs` straight away, and check that the grid adapter's count is 0. It should then open album 0 and confirm the grid shows its two images as before.